Key actions are written against inconsistent method names. Some button handlers override `run`, others override `call`. Buttons are registered through `addCommand` in some places and `addDescriptor` in others. Anyone adding a key has to work out which spelling a file expects, and the mix makes the action contract hard to read and easy to get wrong. I want every key action across the keyboard, scientific, complex, calculus and function-list code to implement one method name, `invoke`, and every button to register commands one way. What each key does and what it returns must not change.

Today the mapper builds a `ButtonDescriptor` in `ButtonMode.NORMAL` for each recognised key string: prime factor, M+, M−, MC, MR, sin, arcsin, cos, arccos, tan, arctan, cot, arccot, ln and log10. Each one wraps an anonymous `KeyAction` whose overriding method is named `run` and returns `Boolean`. Elsewhere, `FuncListBinding`, `ComplexBinding` and `CalculusBinding` implement `KeyAction` by overriding a method named `call` that returns `Object`. Those classes delegate to a `perform` helper. Registration is split the same way: `addCommand` in the keyboard handlers and `addDescriptor` in the bindings. Both spellings carry the `@Override` annotation, so the interface currently seems to accept both. I still need to check `KeyAction` itself to see how that is arranged.

The real problem is that there is no single name for "execute this key". I will settle on `invoke` for the action method and `addCommands` for registration, and apply them everywhere in one pass. Where the interface method is declared to return `Object`, the anonymous classes here can keep declaring `Boolean`, because a covariant return is allowed. That lets the mapper keep its Boolean-typed bodies unchanged apart from the method name.

One alternative is to keep the old names alive, with a default method forwarding `run` or `call` to `invoke`. I am not doing that. It keeps the ambiguity, it hides stale overrides behind a forwarding path, and a class that overrides both could behave inconsistently depending on which entry point the button uses. A clean rename means the compiler flags every implementer still using an old name, which is exactly the safety net I want for a change this wide.

The rename must not disturb return semantics, and those differ by key. The trigonometric actions call the controller and then always return false; the comment in the sin branch says so explicitly. The memory, prime-factor, ln and log10 actions return the controller's result directly. In the other files, the func-list, gamma alpha/shift and integral wrappers always return false. In the scientific mapper, factorial and the `scientificM*` actions pass their results back. I will only change the method names and leave every body intact, so none of these behaviours move.

Beyond this file, every other `KeyAction` implementer and every caller of `addCommand` or `addDescriptor` has to follow. That includes `KeyboardClickHandler`, `ScientificKeyboardHandler`, `ScientificCommandMapper` and the binding classes. There are probably more implementers in files I have not touched yet, so I will let the compiler find them. I also need to look at wherever `ButtonView` dispatches to the action, and make sure it calls `invoke` rather than one of the retired names. Otherwise actions would silently stop firing.

A test should pin down behaviour rather than names. For each mapped key string, invoke the descriptor's action against a stub controller and assert the result. Trigonometric keys should give false even when the stub returns true. Memory, prime-factor, ln and log10 keys should return whatever the stub returns, for both true and false. Each test should also check that the matching controller method was called exactly once. A similar check on the bindings' always-false wrappers, plus a check that a registered descriptor is reached from a button press, would catch a dispatcher still pointing at an old method.